String lookups from resources go through a helper named `getString2` on `DisplayUtils`. The trailing "2" says nothing about what the method does, and it gets in the way when someone searches for or reads the code. Every caller that fetches a plain resource string should use the clear name `getString` instead. Behaviour stays exactly as it is today.

In the form fragment, the state-restoring code loads six price-suggestion labels through `DisplayUtils.getString2`, from the title through `priceSuggestTitleBar`. Many other places do the same thing: toasts in `DialogHelper`, mandatory-field errors and tooltips, action bar titles, progress dialogs, and `PostingUI.retrieveStringFromResource`. The "2" suffix is unclear. It reads as if there is a second variant with different behaviour, yet these callers just want the string for a resource id. Next to it, `getStringWithArgs` already has a descriptive name, so `getString` fits that naming well. I also considered keeping `getString2` as an alias. I'd rather move every caller over, so only one name is left.

This is a mechanical rename, so the work is mostly about coverage. Every `getString2` call site in the project has to switch to `getString`, including files I haven't touched yet. I still need to check how `DisplayUtils` defines these methods. If a `getString` overload exists already, I must confirm that it takes an int resource id and returns the same text, and that no overload clash appears. A build plus a search for leftover `getString2` references should catch anything I miss. A test should confirm that `getString` returns the same localized string for a known resource id, for example `R.string.mandatory_field`.